On the leaderboard, tapping a ranking tab such as 邀请榜 does not re-query the ranking for that sort, so the list keeps showing the sort the page opened on. Switching tabs should ask the server for that tab's ranking, so the leaderboard shows the board the user picked.

Today the rank screen opens on its default sort and asks SysBase/User/GetRank with rankType=0. The J089 test confirms that the first page lists the top users and rows (小绿, 小紫) for that sort. The tab row is probably present, but nothing ties a tab tap to a new request with a different rankType, so choosing 邀请榜 leaves the data unchanged. I want each tab to carry its own rankType and refetch through the same GetRank call. That is better than keeping separate per-tab screens or caching every board up front, because it reuses the loading path the page already has. The other pieces of the rank screen's wiring still need a look.

The test should pin down the mapping directly. After the initial rankType=0 check, it taps 邀请榜 and asserts that the latest GetRank request carries rankType=2. I also update the class comment to say that a ranking tab asks for its sort.